In the expert chat screen, sending a picture can fail in two ways. A picture picked from the gallery is dropped when the chosen provider gives no file path for it. That happens when the provider has no DATA column or returns no row, which is common with newer pickers and cloud photo apps. A photo taken with the camera is also lost if Android recreates the activity while the camera app is in front. In both cases the user picks or shoots a picture and nothing gets sent. The picture should reach the expert in both cases, as it already should on the profile screen.

Right now the gallery branch of onActivityResult queries the picked URI and calls moveToFirst without checking what it returns. It then looks up the DATA column index and calls getString on it. If there is no row, or the column is missing and the index is negative, that call can throw, or it yields no usable path. The failure probably ends up in the surrounding catch, so the image is never decoded or uploaded. I plan to compute the path only when moveToFirst succeeds and the index is at least 0, and otherwise leave it null. I close the cursor before decoding. If decodeFile gives back no bitmap, I decode straight from an InputStream opened on the picked URI through the content resolver. I keep the path-based route rather than always streaming, because EXIF rotation still needs a file path. Without a path, the existing comment already says the image is compressed and uploaded unrotated.

The camera problem is a matter of lost state. onRestoreInstanceState already reads "cameraImageUri" into photoUri, but nothing in this activity ever writes that key, and postImagePath is not restored at all. The camera result handler probably relies on postImagePath. I am adding onSaveInstanceState to store a file URI built from postImagePath when it is non-null. On restore I set postImagePath back from photoUri.getPath(), so the existing restore code finally has something to read.

The profile screen has the same two faults, so I am fixing it the same way, with headImagePath as its path field. For tests, the gallery case should use a provider that returns a null path, or no usable column, and still see the image decoded from the stream and sent. The camera case should recreate the activity through the controller while the capture is pending, deliver the camera result afterwards, and check that the photo is uploaded.